When the Remote Config fetch fails, for example when the device is offline, ads run with a blank placement model. They should use the defaults we register, which enable every placement. The object defaults also do not come back from Remote Config in a form that can be read as a model. On failure, callers should get the registered defaults, or the last activated values, so ad gating is predictable.

Today the failure path only calls onLoad. remoteConfigModel keeps whatever the repository started with, probably a bare RemoteConfigModel(), and the defaults map we build is never consulted. The defaults themselves are a problem too. setDefaultsAsync gets the map as is, with RemoteConfigModel2 and similar objects as values. Remote Config only keeps primitives and strings, so getString on keys like "docReaderAd_new_release" probably returns nothing usable that Gson can parse. I will serialize every non-Number default to JSON with Gson and pass Number values through, so getLong still works for the placement counts. On failure, onFailed will set repository.remoteConfigModel from RemoteConfigCompleteListener.readModel(Firebase.remoteConfig) before onLoad. readModel already reads the active values, falling back to registered defaults, which is also what success uses.

There are edge cases. readModel skips empty strings, so a missing object default leaves the model field untouched. A String default would end up JSON-quoted, so the map's value types still need a look. onFailed runs only from the failure listener, because the completion listener does nothing when the task fails. So readModel and onLoad run once on a failed fetch. The comment saying the model is only replaced on success needs updating. A test should fail the fetch and assert the model carries the default RemoteConfigModel2 and numeric values.